Filter holders notify the search presenter in inconsistent ways when a filter item is picked. This one calls onFilterChanged with a change-type constant, others post events or pass raw numbers. Selecting a unified filter item should report to the presenter through the same single path the other holders use, so filter selection behaves the same everywhere.

Right now, after UnifiedFilterHolder refreshes its adapter and sets chosenText, it calls onFilterChanged(FilterChangeType.ITEM_SELECT) on the search presenter. CalendarFilterHolder calls onFilterChanged(6). BrandFilterHolder posts FilterEvent.ITEM_CHECKED. That makes three notification styles for one kind of action. I'm settling on onIndexSelected(6), which keeps the presenter's entry point for filter selection in one place. I'm not standardising on onFilterChanged with the enum, because the other holders would then have to adopt that type, and the event route adds indirection for no gain. The order inside the method stays the same: the label is set first and the presenter is told afterwards.

With the call switched, the FilterChangeType import is no longer used here, so I'm removing it. Other callers of onFilterChanged and postEvent probably need a look too, to see whether those methods can be retired. A test should check that choosing an item in this holder calls onIndexSelected with 6 exactly once, and only after chosenText has been updated.